The order status list screen has a few misleading variable names that make the code harder to follow. A field called TAG holds the screen's title text, although TAG usually means a logging tag in Android code. The builder in the store-details dialog is named alertDialog, although it is a builder and not a dialog. The click handler on list rows calls the row index listViewPosition. I want these names to say what they hold, so that readers and future edits stay clear. Behaviour must not change.

In onCreate, the field TAG is loaded from the string resource title_activity_order_status_list, and it is only used to set the header TextView's text. Anyone seeing TAG in an Android activity will assume it is a Log tag and may reuse it for logging, or change it without knowing it feeds the visible header. I will rename it to myTitle. That name matches the file's existing "my" prefix style (myLayoutColumnWidthArray, for example) and states that it is the screen title. Before renaming, I need to check that no other place in this class uses TAG, for instance in a Log call. If one does, it should keep using some logging tag and not pick up the title by accident.

In getStoreInfoAlertDialog, an AlertDialog.Builder is stored in a variable called alertDialog, and later `final AlertDialog dialog = alertDialog.create()` appears. Having both alertDialog and dialog in one method is confusing, because only the second is an actual dialog. Renaming the builder to dialogBuilder fixes that. Its setTitle, setView and create calls need the same rename. The dialog variable and the comment about creating it before attaching the map listener stay as they are, since onPostExecute depends on that order.

In the adapter's click listener, the value parsed from v.getTag() is used as an index into orderItemforStatusList. Calling it listViewPosition suggests an adapter position, which may not be the same thing. listIndex describes exactly how it is used. Parsing still happens through Integer.parseInt on the tag string, so a missing or non-numeric tag fails exactly as it does today.

All three renames are local to this file, and no other file is changed, so nothing outside needs updating as long as TAG was private and used only here. Because the change is naming only, there is no new behaviour to test. A quick check should confirm three things: the header still shows the title from the resource, tapping a row still opens the store-details dialog for that row's order, and the map button still dismisses that dialog.